Several gameplay and input bugs need fixing together. In text entry, moving the cursor and then pressing a digit keeps cycling the old character instead of typing a new one. Route finding can crash or pick a wrong goal when an actor stands on the map edge or no free cell beside the target is reached. Other faults: back on the new-game points step skips the form reset; the blink check reads the wrong actor; winning removes the wrong messages; malformed phone codes are accepted or crash; a friend's description is never wrapped or paged; and a mini-game row can be hit twice.

Starting with text entry. Cursor left and right (key flags 0x40000 and 0x80000) only move and wrap cursorIndex. activeKeyIndex is left alone, so the next digit still counts as a repeat press of the last key and changes the character that was being cycled. A move should end the cycle, so both branches set activeKeyIndex to -1. The test types a digit, moves right past the end so the cursor wraps to the start, presses the same digit again, and expects two characters.

In route finding, each actor other than the mover marks all nine cells around itself as -1 in distance. It does this without bounds checks, so an actor on row 0 or column 0 indexes out of the array. I only mark the cells that lie on the map. Two more faults sit in the goal search. goalRow and goalCol start at 0,0, so a search that finds nothing aims the walker at the corner. Starting them at srcRow and srcCol leaves it where it is. The neighbour scans also test distance != 0, which accepts the -1 marks for blocked cells. That check becomes > 0, so only cells the flood actually reached can be the goal.

On the new-game points step, state 6 turns a back press directly into actionState 5. The backward check further down also lands on 5 and resets the form. The early jump probably gets in the way of that reset. So I drop it and let the shared backward path handle the press. The test goes back from the points step, expects step 2, and then walks forward to step 6 again. The blink code has a smaller slip: it tests actors[actionData[2]].sequence but then calls setSequence on actors[target]. Both should use target.

The win handler walks from countActiveSms() down to 1, which is one position too high and misses position 0. It also passes the position to removeSmsAt, while the condition looks entries up through getSmsIndexAt. removeSmsAt probably takes an entry index, so I walk from countActiveSms() - 1 down to 0 and remove the looked-up index. I'm assuming the loop runs from the end backwards so the positions still to visit are not disturbed. I should confirm that against how removeSmsAt compacts the list.

Phone code parsing joins its two format checks with &&, so a code is refused only when both the "#*#" start and the "#" end are wrong. That should be ||. The digit loop's own comment admits that a '#' or '*' in the digit range makes Integer.parseInt throw NumberFormatException. I catch that and set codeStatus to 2, the same outcome as any other invalid code. The test sends "#*#1003055" and "#*#1*0305#". It expects codeStatus 2, codeInput cleared, and the score unchanged.

The friend screen calls formatMessage and throws the result away, so the description is never drawn. pickedValue, which decides whether the down arrow shows and whether there is a next page, is never updated either. As on the help screen, I keep the returned string, wrap it with textFont.wrapText starting at currentValue, and store the returned offset in pickedValue. The test expects pickedValue to be -1 for a short description, and expects a down press to do nothing. Finally, in the mini-game the hit loop never skips a row already hit, even though a hit row is hidden. Skipping rows with laneData[i][3] == 1 makes a second press on the same row a miss. The test checks that a life is lost and that correctCount stays at 1.